In CreditCardSettlementHistoryActivity, the push-notification handler casts the "push_intent_data" extra into local variables named `p` and `a`. These single-letter names don't say what they hold and make the handler harder to read. They also don't match the names used for the same pattern in other activities. The variables should get descriptive, consistent names, and behaviour should stay exactly as it is.

The receiver checks whether the "push_intent_data" serializable extra is a ProfileUpdate or an AccountInfo. It casts the extra into a local and passes a string from it to NotificationHelper.make, anchored on fundTransfersRecyclerView. That string is getAddress() for a ProfileUpdate and getAccountName() for an AccountInfo. It then sets the banner background to app_color_blue and shows it. The locals are named `p` and `a`, which only hint at the type. Sibling activities such as CampaignJoinRequestsActivity and ClassifiedDetailsBookActivity are getting the same treatment with `update` and `info`, so I'm using those names here as well.

This is purely a rename within each branch. The casts, the getters called, the anchor view, the TYPE_DEFAULT arguments and the show() calls all stay the same. I'm deliberately leaving the arguments alone. This handler passes TYPE_DEFAULT where the others pass DURATION_DEFAULT, and it calls getAddress()/getAccountName() rather than getMessage(). That may be worth a separate look, but changing it here would change behaviour under the cover of a cleanup. Each local is scoped to its own if/else branch, so neither new name can collide with the other. No behavioural test is needed: the rename leaves the banner text for each payload type as it is.